The home page's theme grid misbehaves when the server returns an odd number of themes. The last row should hold only the final theme on its own, but it does not handle the missing second slot properly. Separately, theme images are supposed to show rounded corners, yet they appear square. Both problems are visible on the home screen after a refresh. Odd-sized theme lists should lay out cleanly, and the theme images should be rounded.

ShopZhuTiGroup builds rows of two ImageViews, with row ids following the index of the first item in each row. The inner loop always runs j from 0 to 2, whatever the list size. So when itemDescriptors has an odd size, the last row still tries to build a second cell. That cell probably reads past the end of the list or leaves a blank slot. I'll bound the inner loop with i + j < itemDescriptors.size(), so the final row holds a single child. The rounded-corner problem comes from the DisplayImageOptions builder. It calls displayer twice: first with RoundedBitmapDisplayer(20), then with FadeInBitmapDisplayer(600). The builder keeps only the last displayer, so the rounding is silently dropped. I could write a combined displayer that both rounds and fades, but the simplest correct fix is to drop the fade-in and keep RoundedBitmapDisplayer. The FadeInBitmapDisplayer import then becomes unused and goes too.

ShoppingClassItemView has the same double-displayer pattern with a 300 ms fade, so it needs the identical fix. A test should load a home page with three themes and check that the third theme's row has exactly one child. It should also wait for that lone image's drawable to become a RoundedBitmapDisplayer.RoundedDrawable. Asserting the same drawable type on a class-item icon covers the other view.